The vendor app's fragments and activities carry a lot of small code noise. Callback fields have numbered names like apiCallback5 and apiCallback4, and a dialog field is called progressDialog11. There are pointless casts such as (Context) getActivity() and (String) null, and a misspelled local, preferredosTimeSlot. This makes the order-flow screens, such as the pickup slot and dispatch confirmation fragments, harder to read and review. The wanted outcome is clean, conventional names and no redundant casts or comparisons. Behaviour must stay exactly the same: the same toasts, dialogs and delivery updates.

In PickupSlotFragment the HttpTask.ApiCallback field is named apiCallback5. It shows the progress dialog in onStart and toasts the error in onError. It is passed to sendDeliveryUpdate(1, res, ...) when the user confirms a slot. Every AppUtils.showToast call casts getActivity() to Context. The fragment's getActivity() probably already returns an Activity, and an Activity is a Context, so the cast does nothing. The local holding orderDetails.getTimeSlotHistory() is named preferredosTimeSlot, which reads like a typo. None of this is a bug. It is noise that hides what the code does.

The numbered suffixes imply that several callbacks exist in one class, but each fragment probably holds just one. The name apiCallback is enough, since the field is private and scoped to its fragment. I rename the field and its single use in sendDeliveryUpdate. I am not extracting a shared callback into BaseOrderFragment. The callbacks differ in their success handling, and merging them would change structure rather than just tidy it. The local becomes preferredTimeSlots, a plural, because it is an ArrayList iterated against slotNames. The comparison logic and the "*Customer Preferred slot" label stay untouched.

The same cleanup applies elsewhere. In DispatchConfirmFragment, apiCallback4 becomes apiCallback and progressDialog11 becomes progressDialog. The Context casts go in the list fragment, ConfirmendOrderDetailsActivity and LoginActivity. Where Context is then unused, its import goes too. In this fragment I still need to check whether Context is used elsewhere before dropping the import. In MainNavigationActivity, addToBackStack((String) null) loses its cast, which is fine because there is only one overload. AppUtils gets _context renamed to context, the endsWith(">") == true comparison simplified, and the Character.valueOf boxing removed. Unboxing makes that last one identical in behaviour.

There is no new behaviour for tests to pin down. The main check is that everything compiles. Showing a toast, and either picking a pickup slot or confirming dispatch, should still show and dismiss the progress dialog and send the same update codes, 1 and 3. If a shared helper exists, it should get a small check that the mobile-number derivation in AppUtils returns the same integer for a sample number.